PaymentChannelSender, which forwards ScheduledPaymentsEvent values onto an event channel, is written against short, opaque type names such as mu.i_2, lu.n_2, xu.a_2 and cu.d_2, and calls a method named b. That makes it hard to read or check. It should name the Kotlin function-reference, channel and coroutine types it really uses, and it must behave exactly as before.

This class is a two-argument function reference to send on a channel. Its constructor passes arity 2, the channel, the owner class, the name "send" and the JVM signature string to its super constructor. invoke casts the first argument to ScheduledPaymentsEvent and the second to a continuation, then calls b on the stored receiver field e and returns the result. The signature string already says send(Object, Continuation), so the opaque names line up with FunctionReferenceImpl, Function2, Channel, SendChannel and Continuation. The receiver field e and method b are probably receiver and send. The vehicle-list AccountListSendRef is being converted the same way, and it confirms the channel, SendChannel and send part of this mapping.

I'm swapping in the real Kotlin types and names instead of leaving aliases. The arity, name and signature string, the flag 0, and the two casts stay exactly as they are, so reflection and equality on the reference don't change. Other files that refer to the old names probably need the same treatment, and the build should show which ones. A test should check that invoking the reference sends the event on the channel and returns send's result unchanged.